The repeat-until operator does not honor its stop condition. Whenever the upstream completes, downstream gets a NullPointerException instead of either completing or resubscribing. Callers pass a BooleanSupplier expecting it to decide after each completion whether to stop or repeat, but the constructor drops it. The operator should consult that supplier on every completion. It should complete downstream when the supplier returns true and resubscribe to the source otherwise. An exception thrown by the supplier should still reach downstream as an error.

Today the RepeatSource constructor takes an `until` argument and passes only `source` to the superclass, so the condition is lost. subscribeActual then builds RepeatSubscriber with null in the condition slot. RepeatSubscriber's constructor also accepts `until` but never keeps it. Its onComplete does `throw null` inside a try block, so the catch hands a NullPointerException to downstream.onError. Completion therefore always ends in an error, which is the whole bug.

The fix is to keep `until` as a field on RepeatSource and pass it into the subscriber. The subscriber also stores it. In onComplete it calls `until.getAsBoolean()` inside the existing try/catch, keeping `Exceptions.throwIfFatal` and the onError path for a supplier that throws. It completes downstream on true and calls `drain()` on false. I reuse `drain()` rather than subscribing directly because the subscriber extends AtomicInteger and already routes resubscription through it. That is probably the work-in-progress guard, so a synchronously completing source does not recurse without bound. The same SequentialDisposable arbiter, handed downstream once in subscribeActual, then covers each new upstream.

Tests should cover several cases. A condition that returns true on the first completion should give exactly one pass and then onComplete. A condition that turns true after N completions should produce N+1 passes of items. A supplier that throws should surface that exception through onError with no further subscription. A synchronous source repeated many times should not overflow the stack. Disposing downstream mid-repeat should stop resubscription, though how drain checks disposal still needs a look.